The feedback section headers still use the list-item type `ItemComparable`, while the shared list code in `app.list.decor` now works with `ItemComparator` (filter builders, loaders). The feedback screens should use the same type, so their headers fit the other list producers and the code compiles against the current list API.

The feedback sections import `app.list.decor.ItemComparable` for the `header` property. The base `FeedbackSection` declares `open val header: ItemComparable? = null`. `LeadResultSection` overrides it with a getter that builds a new `ListItem.of(...)` wrapping a `FeedbackStateItem` on every read. Elsewhere the list code already speaks `ItemComparator`. `FilterItemBuilder` returns `List<ItemComparator>`, and `MiriRaLoader` is moving its flows from `List<Any>` to `List<ItemComparator>`. The feedback code is the odd one out.

The fix is to retype the header in this override as `ItemComparator?` and switch the import. The base class has to change at the same time, or the override stops matching. I keep the getter as it is, so a fresh item is still built on each read. I should check that `ListItem.of` returns something assignable to `ItemComparator`, and that any other overrides of `header` or callers that assume the old type are updated. Compilation is the main check. A small test could still confirm that the header is non-null and carries the `GENERAL` question type.